The live-data sync code in LiveTask still carries two private helpers that prune the lives and episodes_live tables down to a single id. Once the other unused code is cleared out they would leave an unused Cursor import behind, and they make the class harder to read. Remove this dead code so that the sync logic that actually runs is easier to follow, with behaviour unchanged.

Inside LiveTask's inner worker there are two private helpers, pruneLivesExcept and pruneEpisodesExcept. Each runs a raw query over a table (lives by id, episodes_live by episode_id). It deletes every row whose key differs from the one passed in and returns whether that key was found. I expect nothing calls them now, probably left over from an earlier approach. Because they are private to this class, searching the file should confirm they have no callers; I still want to run that search before deleting them. They are also the only places that name the Cursor type, so its import goes with them. I am keeping DatabaseUtils, SQLiteDatabase and ContentValues, since other code in the file still uses them.

I am removing the functions rather than rewiring them as a single delete with "id != ?". Nothing needs that behaviour, and keeping an unused, more efficient version would still be dead code. The surrounding code stays as it is, including the transaction handling that ends in database.endTransaction and the string-reading helper. The class should compile cleanly with no unused-import warning. The existing sync behaviour for lives and episodes should be unchanged, and any current tests of parsing and storing should still pass without edits.